The helper functions in d_2 have single-letter names such as E, l, q, o, p and H. Call sites cannot be read without looking up each helper. Rename them to descriptive names so the Premium sheet, gallery, share and save code states what it does.

In PremiumSheetContent, the carousel heights come from com.bumptech.glide.d_2.E(sizeOfMainRowPx.intValue), scaled by 0.232 and 0.336. The name E says nothing, so a reader has to look it up to learn that it converts the measured pixel height to dp. The same problem shows up across the project. Gallery code calls l to extract a Resource's data. Share and save code calls q for the selected image position and o or p for the shown or generated image. TaggedCollector calls H to map a resource. I'm renaming these helpers to pxToDp, dataOf, selectedImagePosition, shownImageAt, generatedImageAt and mapData, and leaving their bodies alone.

Renaming at the declaration and updating every call site is better than adding wrapper aliases. Aliases would leave the short names in use, and the code would end up with two names for the same thing. The multipliers and arguments at this call site stay exactly as they are, so carousel sizing should not change. Each caller elsewhere has to change too, including the Java jobs. The compiler will flag any call I miss. A test isn't strictly needed, because the existing ones should still pass. Still, a quick check of the carousel heights for a known row height would confirm nothing shifted.